DialogBinding still refers to its second text view as `description`, while its sibling bindings and the base class it extends now use clearer names. It should match `descriptionText`, so the bindings stay consistent and compile against the updated base binding.

DialogBinding extends SummaryBinding2 and passes the looked-up views to the superclass, including the TextView at bindings[1]. The constructor then clears `titleText` and `description` and tags the root with the binding. In the rebind path, when bit 0x1 is set, it refreshes visibility on both. Bit 0x1 is set only by invalidateAll. The field it reads is declared in the base binding, and that field is probably named `descriptionText` now, the same way other bindings had their fields renamed (`mTitle` to `scrollTitle`/`cardTitle`, `dateView` to `noteText`). So the old reference no longer resolves.

The fix is a rename at both use sites and nothing else. I keep the field in the superclass rather than adding a local alias, because that would split the naming again. Behavior stays the same: the same view has its tag cleared and gets a visibility update on full invalidation. I still need to check that SummaryBinding2 declares `descriptionText`, and that other subclasses of it are updated the same way. A test should confirm that after invalidateAll both text views have null tags and get their visibility refreshed.